Several activities use field names that mislead readers. In the address list screens, the list field is called `ListView`, the same as its type, which makes calls like `ListView.setAdapter(...)` read as static calls. In the detail screens, a list of top-picture beans is named `imageViews`. These names should be renamed to honest ones, with no change in behaviour.

In AddressZyList, the field holding the list widget is declared as `private ListView ListView`. The field is assigned from `findViewById(R.id.alv_list_view)`, given an item-click listener, and given a fresh `AddressListZyAdapter` each time the list response arrives. Because the field has the same name as the class, every method call on it looks like a static call on `android.widget.ListView`. That makes the code harder to read and easy to misjudge. The fix is to rename the field to `listView` in its three places here: the declaration, the setup in the creation path, and the `setAdapter` call in the response handler. I considered a more descriptive name, but `listView` matches the convention the other activities already use, for example in SLLoveDetails and SendFlashZyDetail.

AddressList has the same problem and gets the same rename. Separately, several detail activities keep a `List` of top-picture beans named `imageViews`, which suggests views rather than data. In those activities I rename it to `topPicList`, along with the comments that mention it. Nothing about clearing or appending changes. There is no behaviour to test beyond the code still compiling. A quick run of the address list should confirm that item taps and adapter refresh still work.